Callbacks in the configuration code are typed with unclear single-letter aliases, uf.d_2 and uf.f_2. That makes signatures such as addKeyPlugin and the file filter hard to read and hard to call from other code. Callers should be able to pass ordinary Kotlin function types instead.

Right now this file casts the remembered filter to uf.d_2 before handing it to FileConfiguration. addKeyPlugin takes its callback as uf.f_2. Neither name says anything about arity. In the related files, implementers of these interfaces expose l for one argument and j for two, so d_2 is probably a one-argument function and f_2 a two-argument one. Since the Kotlin types Function1 and Function2 already describe exactly that, I'm replacing the aliases with them instead of renaming or documenting the aliases.

Here only the imports, the cast of file_filter and the addKeyPlugin parameter type change. The show_root_directory preference key and its warning comment stay as they are. This cannot stand alone. The matching addKeyPlugin in the editor module, TaggedHolder, TerminalActions, FileActionContent, ContentLambda and the Kotlin casts all have to move together. Every l or j override becomes invoke, and uf.a_2 becomes Function0. FileConfiguration's constructor probably needs its filter parameter retyped too, and I still need to check that. A build plus a test that registers a key plugin and applies a file filter would show the calls still reach the right callbacks.